Replacing the previous-order home groups with `deleteAndInsert` is not atomic today. The delete and the insert run separately, so a failure partway, or a reader observing in between, can leave the table empty or half-replaced. The replacement should commit as one unit or not at all.

Right now `deleteAndInsert` is a default method on the `PreviousOrderHomeGroupDao` interface that calls `deleteAllAsync()` and then `insertAsync(values)`. Room does not wrap it in anything, so each call probably runs in its own transaction. If the insert throws, the table is left cleared. Anything collecting a Flow from this table can also briefly see it empty. The doc comment promises the table "holds only these values" afterwards, and that only holds if both steps commit together.

I'll annotate the method with `@Transaction`. The generated `PreviousOrderHomeGroupDao_Impl` then overrides it and delegates to `DefaultImpls.deleteAndInsert` inside `RoomDatabaseKt.withTransaction`, which also needs an import there. This is better than wrapping every caller in `withTransaction` by hand. An empty list still just clears the table. A test should make the insert fail and check that the old rows survive, and should check that a successful call leaves exactly the new values.